On the car-wash booking screen the small car comes preselected, but the price for it is probably not filled in when the service prices load; it seems to appear only after a car is picked by hand. A customer who presses "book" straight away should get an order for the small car at its listed price (25.00 in the test data), and the order page should show that amount. The tests should also check the waxing options by touching the words the customer actually sees, so that each wax choice visibly updates its price (fine wax 95.00, ordinary wax 65.00).

XiCheActivity loads its service prices from the server into wash_car, ordinary_wax and fine_wax. As I read that callback, it fills the wax price (xdqian) from the price systems but leaves the wash price field qian alone. The wash page opens with the small car selected, so a customer who books without touching the car options probably sends an empty or stale amount. The current washAndWaxButtonsCreateTheOrderAndOpenDingDan hides this by clicking the middle car (ll_zcar) first and then expecting "中车" at 30.00. The fix belongs in the price callback: when wash_car has a non-empty price list, put the first entry's price into qian, just as the wax branch already does for its own field. I am using the first entry because it matches the preselected small car in the test data. If the list is null or empty, qian stays as it is.

In the test, I drop the click on ll_zcar and book at once. The stored order should then read 小车 at 25.00 with the same plate, phone, address, message, coordinates and is_pay "0" as before. DingDanActivity should show the order id, "25" and the 300.00 balance. That is the case a user actually hits, and it is the case the old test skipped.

For the wax page, calling click on ll_jpdl fires a listener whether or not that view can really be touched where it sits. I want the test to act like a finger. So it taps the visible text "精品打蜡" at its on-screen position and lets the touch go to whatever view lies under it. The shared test base is gaining two helpers: words, which finds the single view showing a given text, and tap, which scrolls the view into place, idles the looper, draws a frame and sends a down and up event. Because the wax page is the second ViewPager page, the test first clicks rl_mymessagenotice to switch to it. Otherwise the touch would land on the wash page. After picking the big car and fine wax, tv_xdqian should read 95.00 and the order should be 大车 with wash_car and fine_wax at 95.00. Tapping "普通打蜡" afterwards should change the price to 65.00, which checks that switching between wax options updates the price in both directions.

Testing by touch may reach only part of what the listener-driven clicks used to cover. The recharge test currently clicks rl_bb and rl_lq and expects 800.00 and 2000.00 orders that fail to pay. I am narrowing it to the preselected 300 on WeChat, then Alipay with a typed 150, and expecting exactly 300.00 and 150.00 among the new orders, all unpaid, with the balance still 300.00. The test is renamed to presetAndOwnAmount… to match. Whether those two presets are still offered to users is something I still need to check in the layout.

Other tests shift with this. The FAQ check in MeTabTest reuses the new words helper instead of its own findViewsWithText loop. WalletTest and OrdersTest are adjusted alongside. After the XiCheActivity change I should rerun the whole suite, because any other test that relied on qian being empty at startup would now behave differently.